When a home list reaches its end and the footer shows "没有更多数据了", the last row should stay fully visible above the footer and not be partly hidden behind it. Nothing in the home lists tests checks this today. The layout should be covered so that a regression is caught.

The test helper footerText walks the SmartRefreshLayout's children. It finds the first visible ClassicsFooter and returns its text, but it gives no way to reach the footer view itself. The no-more-data test pulls up, waits for the "没有更多数据了" text, pulls up again and checks that only one /video/morecase request goes out. Nothing checks where the last item sits relative to the footer. I want an assertion that the last adapter row's bottom, top plus height, is no lower than the footer's top.

I'll split the helper. A new footer(l) returns the visible ClassicsFooter view, and footerText delegates to it and handles null, so existing callers behave the same. After the wait I advance 100 so the layout settles. Then I take the current page's recyclerview and find the view at itemCount - 1 through the layout manager. That view is null if the row isn't laid out, so I fold the null check into the assertion rather than let it throw. I compare it with top(footer(refresh)) using the existing top helper, which probably gives on-screen coordinates.